NonGuidedChecklistFragment builds its shared view model through a project-local helper instead of the standard AndroidX fragment API. Its onDestroyView also sets the Fragment's internal called flag by hand rather than calling through. It should use the standard API and the normal superclass teardown, matching ChecklistFragment.

Right now the viewModel field comes from FragmentViewModelLazies.createViewModelLazy. It uses the RequireActivityStoreProvider producers, so SavePreUseCheckViewModel is shared at activity scope. I'll call androidx's FragmentViewModelLazyKt.createViewModelLazy with the same producers, which keeps that sharing. That function is typed to return a Lazy, so I need a cast to ViewModelLazy to keep the public field's type. ChecklistFragment is moving to the same call in the same way.

The bigger issue is onDestroyView. It nulls binding and then writes mCalled = true directly. That gets past Fragment's check for a super call, but it skips whatever Fragment and BaseAdFragment do in their own onDestroyView. Calling super.onDestroyView() sets the flag properly and runs that teardown. I should check that nothing in BaseAdFragment's version expects binding to still be set, since binding is cleared first. A test should confirm three things: the fragment and its activity get the same view model instance, destroying the view does not throw, and binding is null afterwards.